The on-demand probes in the LOD source code (the exact-noise probe, the sources probe and the noise-height probe) each carry their own copy of the same start-up logic. That logic reads a system property once, runs only on the integrated server, waits until a player has been present for a settling period, and then fires a single time. Keeping three copies in step is error-prone. I want them to share one definition of "when a probe starts" and behave exactly as they do now.

Today ExactNoiseProbe holds its own enabled flag, read with Boolean.getBoolean("quanoVan.probeExactNoise") when the probe is constructed, plus a seenTicks counter, a started flag and SETTLE_TICKS = 100. Each tick it returns unless the probe is enabled, not yet started and the server is an IntegratedServer. It then reads the player list and returns if the list is empty or if ++seenTicks < SETTLE_TICKS, so only ticks with a player count toward the 100. When it gets past that, it sets started and takes players.getFirst(). SourcesProbe and NoiseHeightProbe repeat this block almost word for word. The only differences are the property name and some comment wording. The Javadoc already points to LookProbe as the model, so the duplication is deliberate but unshared.

I am pulling this into a small ProbeStart class in the source package. Its constructor takes the property name, and it has one method, player(server), that returns the player to probe around on the single tick the probe starts and null on every other tick. Returning the player beats a bare boolean because every caller needs players.getFirst() right after. Each probe then keeps a ProbeStart field, calls start.player(server) and returns early on null. The IntegratedServer import goes away in each probe, and the List import in every probe but NoiseHeightProbe. NoiseHeightProbe is in a different package, so it needs an import for ProbeStart. The ordering of checks has to stay the same, especially the rule that the counter only advances on ticks with a player present. A test should pin down these behaviours. A disabled property never yields a player. A player comes back exactly on the hundredth tick with a player present, and only once. Ticks with no player do not advance the count.